SpanItem's builder and SpanUtil are being reworked. Text size is now set with setAbsoluteSize, and the combining method is now toSpannable; the old names textSize and build are going away. The two-line delivery labels on the shop info screen still use textSize and need to follow the new API so they keep building and look the same.

In ShopInfoFragment.showDeliveryText, each of btnNow and btnShop gets two SpanItems: a title at size 17 ending in a newline, then a note at size 10. The items are set with SpanItemBuilder.textSize and then passed to SpanUtil.toSpannable. The file already calls toSpannable, so only the four textSize calls need to become setAbsoluteSize. The other fragments (GiftCardFragment, CouponProductListFragment, SelectAddressFragment, BaseProductFragment) get the same rename, and some also switch from SpanUtil.build to toSpannable. I'm assuming setAbsoluteSize takes the same units textSize did. That still needs a look in SpanItem, because a change from sp to px would make the labels visibly smaller.

I'll keep the existing approach of clearing and reusing the items list between the two buttons. It's fine because toSpannable returns a new spannable before the clear. A test should check that each button's text has a 17-size span on the first line and a 10-size span on the second line.